The send-path bookkeeping in ListenDiagnostics is cluttered with casts that do nothing: a long cast on the sample count and a byte[] cast on the cloned chunk. They make readers wonder whether a conversion is intended. The code should read plainly while behaving exactly as before.

In the send-recording method, each chunk adds chunk.length / 2 samples to admittedSendSamples or pendingSendSamples, depending on admitted. The integer division is wrapped in an explicit (long) cast. Compound assignment onto a long field already widens an int, so the cast does nothing. In the same way, chunk.clone() on a byte[] already returns byte[] in Java, so the (byte[]) cast before passing the copy to recordAudio is also redundant. I will simply drop both casts. I am not rewriting the arithmetic or changing the division, so the integer division by two and the order of evaluation stay the same.

This matches the tidy-up going on elsewhere, where RequestTimer loses locals it did not need. Tests need no new behaviour. An existing or simple test should confirm that an odd-length chunk still counts floor(length/2) samples for both the admitted and the pending branch. It should also confirm that the captured audio is still a separate copy and not the caller's array.